The password-update screen reads the shared colour settings and calls its view helpers through names that don't match the rest of the app. Across the screens, the same global configuration is reached through several differently named accessors, and the common label, toolbar and layout-direction helpers are being consolidated in one place. This screen should use that same single configuration accessor and helper location. It should still show translated labels, the configured advance-button colours, the toolbar title and the correct layout direction. The point is that one consistent API serves every screen and nothing is left pointing at the old names.

Right now `PasswordActivity` does two things through the old names:

- It styles its three labels with `ViewUtils.setTextAndStyle`, and in `onCreate` it calls `ViewUtils.applyLayoutDirection` before `setContentView` and `ViewUtils.setupToolbar` with the title from `readTitle`.
- It colours the update button from `G.getAppSettings().colors.advance_button_fg` and `advance_button_bg`.

The other screens touched alongside it read the same colours through `G.getSettings()` in `IdentityActivity` and `OrderStep4Activity`, and through `G.getConfig()` in `CodeVerificationActivity`. So this file is one of several callers of three differently named paths to what is presumably one configuration object. That drift is the problem.

I'm moving this screen onto `G.getConfiguration()` and `HomeLayoutRenderer`, matching what the sibling activities are switched to. I'm not keeping the old accessors alive as aliases. Aliases would let the naming keep fragmenting, and the goal is that every screen calls one accessor and one helper class. The calls keep the same arguments: the view plus the translated string, the activity, and the activity plus the title. So nothing at the call sites needs restructuring.

Order matters here. Layout direction must still be applied before the content view is inflated, and the toolbar must still be set up after `readTitle`; I keep both exactly as they are. The click handler `onUpdateClicked` and the "Update" button text don't change.

Other work this needs:
- The other activities in the app probably still reference the old names and need the same treatment.
- Once the last caller is gone, the old helper class and accessors can probably be removed, but I need to search for remaining references first.

A test, or at least a build plus a manual check, should confirm four things on this screen:
- it compiles against the new names;
- the labels show their translations;
- the update button uses the configured foreground and background colours;
- the toolbar and layout direction come out as before.